The favourites and SMS tone screens each use their own near-identical preview player. After a preview finishes and the screen's completion handling releases the player, previewing another tone probably stops working. Both screens, and any others with a copy, should share one preview player. Starting a row should still stop whatever was playing, and a tone that plays to the end should never break later previews.

Right now FavTastAdapt builds a FavRPlayer from favRef in its constructor. All rows share it, and getRingtonezzzPlayer hands it to the activity. SmsTastAdapter does the same with its own SmsRPLayer. These per-screen classes are probably copies of each other. They likely keep a single MediaPlayer that the activity's completion listener resets and releases, so the next play call hits a dead player. I could patch each copy, but the fix would then have to be repeated and kept in sync. Instead I'm writing one RingtonePlayer. It prepares a fresh MediaPlayer per tone, looks in muzika/ and then tonovi/, and clears its own reference in the completion callback before passing the call on to the screen's listener.

I'm keeping the method names the adapters' callers already use: setFiletoPlay, pripremaresur, get_trajanje_ms2, play, isPlaying, stop and setOnCompletionListener. Because of that, FavTastAdapt only needs its field, constructor call, Javadoc and the return type of getRingtonezzzPlayer changed. FavoriteActivity and the other callers that declare the old type still need a look, and the old classes can probably go once nothing references them. A test should check three things. A tone played to completion, with the listener releasing the player, can be followed by another tone. An unreadable asset returns a duration of 0 without crashing. Starting a second row stops the first.